The landing screen's state holder still gets its UI state through the old content-query API, a `ContentQuerier` taking a `StoreRequest` and returning `.result`. That API is being replaced project-wide by a view-model host. The landing screen should move to the new host so it keeps building and behaves as before.

Right now `LandingScreenStateHolder` takes a `ContentQuerier`. It calls `query` with the `R.id.landing_screen_view_model` id and a `StoreRequest`, which wraps `SyncController.store`, `state.sharedScope` and a fresh `LandingScreenDataLoader`. It then casts the `.result` to `State` for `uiStateFlow`. The querier abstraction is being swapped for one built around view models. So the constructor parameter becomes a `ViewModelHost`, the call becomes `createViewModel` taking a `ViewModelDescriptor` with the same three pieces, and the value read back is `.state`.

I'm keeping the parameter name `contentQuerier` to keep the change small, even though the name no longer fits the type. Callers that build this holder, probably a DI module or the owning fragment, still need a look to be sure they pass a `ViewModelHost`. The cast to `State` remains. A test should check that `uiStateFlow` is the state object produced for the landing screen view-model id, and that it is built from the shared scope and the data loader as before.